The confirm-dialog callbacks in battle2 still depend on the old kw.attack confirm interface and call resetSelection(null, false, false) to empty the selection. The dialog types now live in the shared attack package and report answers through a general result callback. These handlers need to follow that move, and selection clearing should read as its intent.

Today ResetActionCallback implements ConfirmCallback from kw.attack and overrides onConfirm(boolean). On a confirmed answer it calls resetPending, then empties the selection through resetSelection(null, false, false), then acts on the building if one is set, else on the obstacle. The new ConfirmDialog in com.prirevik.greedforglory.attack takes a ResultCallback through setListener and calls onResult(answer) from both buttons. So this class has to implement that interface and rename its override to onResult, with Dismissable imported from the same package. The sibling handlers in battle2 (ActionWithResetCallback, ActionWithFollowupCallback, UnitActionCallback, BuildingActionCallback) need the same edit.

I swap the three-argument resetSelection call for clearSelection on EditorHelper, since the call only means "empty the selection" and the null/false flags hide that. I am assuming clearSelection does exactly what resetSelection(null, false, false) did, and I still need to confirm that in EditorHelper. Ordering does not change: the selection is cleared before the action runs, and only on confirm. A test should check that a confirmed answer resets pending state and clears the selection before the building action runs, and that a declined answer does neither.